The prepaid purchase screen's callback for the verify dialog and destination field no longer fits the rest of the app, so it does not build. Neighbouring screens, such as home and postpaid, now use the Kotlin standard callback type, an AppCompat dialog for `verifyDialog`, and the current account and view-model members. This class still refers to helper types and members that the fragment and its view models no longer offer. I want it brought in line so it builds again. The dialog must still close on every result, and the account verification page must still open only on a true answer.

Right now this callback implements a custom `BooleanCallback` with an `onResult` method. It imports its own `Intrinsics`, `InfoDialog` and `Unit` types. The value of `action` picks one of three behaviours. Action 0 writes a string into the destination field. Action 1 unboxes a Boolean, dismisses `fragment.verifyDialog` if it is set, and on true builds an intent for `AccountActivity`. Any other value only dismisses the dialog. The intent is built from `fragment.l()`, the auth view model's `userInfoString`, and the view model's `intentEvent`. Those differ from the members that sibling callbacks like `DismissAndOpenAccountCallback` and `HomeBannerHandler` now use. They now use `getContext()`, `accountJson` and `selectedContact`, and they treat `verifyDialog` as an `AppCompatDialog`.

The fix is to follow the same pattern here. The class should implement `kotlin.jvm.functions.Function1`, rename `onResult` to `invoke`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local dialog variables become `AppCompatDialog`, and the intent reads from the members the fragment actually exposes. I could keep a small adapter interface of my own, but whoever hands this callback to the dialog probably expects a plain `Function1`, and the other screens already use one. A second abstraction would only drift again.

I keep the behaviour as it is. The sibling postpaid callback calls `postValue` on `selectedContact`, but here I keep `setValue`, because this code already ran synchronously and I don't want to change timing as part of a type alignment. The null checks on `verifyDialog` stay. The `((Boolean) value)` casts and unboxing also stay as they are, so a null or non-Boolean argument still throws in action 1 and in the default branch. The extras keep their keys: "page", "token" and "userInfoString". Only the source of the user info changes, to `accountJson`.

A test should pin down several things. Action 1 with true dismisses the dialog and emits one intent aimed at `AccountActivity`, with the verify-request page id, the token and the account JSON. Action 1 with false only dismisses. A null `verifyDialog` is tolerated. The default action dismisses without emitting anything, and action 0 still updates the destination field. I still need to check that every place that builds `PrabayarCallback` passes it where a `Function1` is accepted.